On the gas card instant-recharge screen, a recharge response with no recharge options breaks every later refresh, because the screen stops updating its options, ad link and note. Tapping the promotional ad before the recharge data has loaded crashes the app. The screen should keep refreshing after an empty response, and an early ad tap should simply do nothing.

Right now `bindData` clears `dinnerInfos` and then points the field at `data.getRechargeDinnerInfo()`. When the response has no list, the field becomes null. The whole body of `bindData` sits inside `if (dinnerInfos != null)`, so every later call skips it, and the description URL, note and adapter never update again. Reassigning the field does not leave the adapter on a different list, since `setupAdapter` then builds a new adapter on the list the fragment holds. I'll keep the one list instance: clear it, then `addAll` the response's list only if that list is non-null. An empty response then leaves an empty list, the guard stays true, and later responses fill it normally. `setupAdapter` still builds its adapter on this same list.

In `onClick`, the ad case calls `rechargeData.getAdLinkUrl()` without checking for null, so a tap before the data arrives throws. I'll add `rechargeData != null` to the existing condition, which makes an early tap a no-op. Tests should cover two cases: a null-list response followed by a populated one, checking that the second response still updates the options, and an ad tap with `rechargeData` unset, checking that nothing crashes.